The order request details screen no longer builds because several of its calls are out of step with the code they use. The navigation args delegate is imported from the wrong package. Navigation goes through a helper called in a form that does not match its declaration. The accepted-items total reads the product subtotal the wrong way. The "confirmed request without items" flag on the view model is called the wrong way too. The screen should compile again and behave as before: same navigation, same total, same one-time redirect. Sibling fragments have the same kind of breakage and need fixing alongside it.

The fragment currently imports `navArgs` from `androidx.navigation`, which is the Activity variant of the delegate. A fragment needs the one from `androidx.navigation.fragment`. The same wrong import sits in the photos request, image request details and attaching list fragments, so I am correcting it in each of them rather than only here. The three navigation points (attached files, the success screen after submit, and the images screen opened from a notification) call `tryNavigate(findNavController(), …)` as if it were a top-level function. The attaching list fragment already calls `findNavController().tryNavigate(…)`, so the helper is probably declared as an extension on `NavController`. I will switch all three call sites to that form and keep the same `OrderRequestDetailsFragmentDirections` actions and arguments.

The total reads `it.subTotal` on each product. On the product model the subtotal is probably exposed as a function, so it becomes `it.getSubTotal()`. I need to check that its return type still picks a `sumOf` overload that `converter.formatCurrency` accepts; if it returned an unexpected numeric type, the total would not compile or would format differently. The filter stays `accepted == true`, so rejected items (`false`) and undecided items (`null`) stay out of the total. The comment's example of 10 accepted, 5 rejected and 3 undecided giving 10 should still hold.

The notification guard calls `isConfirmedRequestWithoutItemsFromNotificationShown()` as a method. The view model probably exposes it as an observable property, so I read `.value` off the property directly. The comparison stays `== false`, so a null value, before anything is set, still blocks navigation as it does now. I am not changing that behaviour here. `setConfirmedRequestWithoutItemsFromNotificationShown()` is still called right after navigating, so later emissions of the details do not redirect again.

Other files need matching updates. `PhotosRequestFragment` must build `AppMedia` with `uriString`, `type`, `size` and `fromPicker`. `ImageRequestDetailsFragment` must use the `on…ItemClick` adapter callbacks. `AttachingListFragment` must use the `formatFileSize()` extension, drop `isNeedToUpload`, and pass `isFromAttachingFiles` to `backToOnlineOrderList`. The first check is that the module compiles. Beyond that, a test should confirm the total counts only items with `accepted == true`. It should also confirm that a confirmed request with an `itemsCount` of 0 opens the images screen exactly once across repeated detail emissions, and that the attached files button still passes the current `requestedOrderImageDetails` value, which may be null before the first load.